Program listings fail to load whenever the schedule data includes real broadcast times. The beginTimeMillis and endTimeMillis values are epoch milliseconds. Current dates are far beyond what the model can hold, so Gson rejects the entire response instead of reading it. The result is that no program data comes through at all. The model needs to accept present-day epoch millisecond values for both fields so that schedules deserialize and callers get the full timestamps. It should not fail or lose precision.

In Program, beginTimeMillis and endTimeMillis are declared as Integer. The Javadoc already records the limit: 2,147,483,647 ms, about 24.8 days. It also notes that a larger JSON number makes Gson fail the whole parse rather than truncate. These fields are epoch milliseconds, and any current timestamp is vastly larger than that. So every real payload carrying these fields hits the failure. The type is simply wrong for the data.

The fix is to make both fields Long. I'll keep them as boxed types and not use primitive long, so absent values still come through as null like the other fields. I'll also keep them numeric rather than parsing the raw beginTime/endTime strings or adding a custom Gson adapter. The JSON is plainly a number, and the model already stores the text separately. Changing the field types means the accessors have to follow. That covers getBeginTimeMillis/getEndTimeMillis, the setters, the fluent withBeginTimeMillis/withEndTimeMillis, and the broadcast-only constructor that takes both values. The first Javadoc should now describe the real meaning instead of the overflow caveat. The endTimeMillis comment says "same range as beginTimeMillis" and that nothing checks end is after begin. Both remain true after the change. Program implements Serializable, so any previously serialized instances with Integer fields probably won't deserialize into the new shape. That is worth a look if anything persists them.

Callers that pass int literals or Integer values into the constructor or setters will stop compiling. So will code that assigns the getters to Integer. Those call sites probably need a look across the project. Tests should parse a JSON program whose beginTimeMillis and endTimeMillis are current epoch values and assert the exact Long values come back. They should also check that a payload missing those fields yields null rather than an error.